Callbacks such as the diamond purchase screen's PaymentResultHandler implement an unclear interface, gv.b_2, through a method named a. That makes them hard to read and hard to pass to code that expects Kotlin's standard one-argument function type. They should be ordinary Kotlin one-argument functions.

PaymentResultHandler is one callback class serving six events of the diamond purchase screen, chosen by caseIndex at construction. It implements gv.b_2, and its single entry point is a(Object), whose branches all return Unit.INSTANCE. The name b_2 tells a reader nothing. It also keeps the handler out of any API typed as Function1, such as DiamondSkuAdapter's itemClickListener, which is moving to Function1 at the same time. Function1 already has the same shape, one Object in and Object out, so I switch the implemented interface to kotlin.jvm.functions.Function1 and rename a to invoke. Adding an adapter that wraps b_2 would keep two parallel types alive, so I am not doing that.

The switch on caseIndex and every branch body stay as they are. ProfileUserHandler and the other implementers need the same rename, and every caller that still calls .a( on these handlers needs a look. A test should construct the handler with each caseIndex, call invoke with a matching argument, and check that the result is Unit.INSTANCE.